The admin screen renderer and the other ticket UI composables keep the text styles they read from `Styles` (small, body, caption, subtitle and title) in locals of an unclear type, `app.ui3.L_2`. Those styles are plain Compose text styles and should be handled as `androidx.compose.ui.text.TextStyle` everywhere they are read. Today the renderers hold them under the other type, so they no longer line up with what `Styles` provides and what the text call expects. Every renderer should build against the real text style type, and all text should look exactly as it does now.

In `AdminScreenRenderer`, every piece of text follows the same pattern. It reads a style from `Styles` into a local, optionally picks a `TicketColors` value, and passes both to `o4_2.b` with the fixed trailing arguments 384, 1572864, 65530. The style locals include `smallStyle` for the last-ran line, finding timestamps, the subtitle, claim creation times and the ticket meta line, `bodyStyle` for finding summaries and claim display names, and `captionStyle` for ticket details. All of them are declared as `app.ui3.L_2`, a type whose role is unclear.

The need comes from the style definitions themselves. The values in `Styles` are meant to be Compose `TextStyle` instances, and the style parameter of `o4_2.b` is probably a `TextStyle` as well. Moving `Styles` to that type means any local still declared as `L_2` stops matching its initializer. The same pattern appears in `NortaVoComposable`, `ContentRenderer` and `HelpContentLambda`, which read the same `Styles` fields the same way. `ContentRenderer` additionally reads `titleStyle`.

I want the narrowest fix: change only the declared type of each style local to `androidx.compose.ui.text.TextStyle` and leave everything else alone. This file already writes several types fully qualified, such as `app.ui3.K_2`. Spelling out `androidx.compose.ui.text.TextStyle` in place keeps that convention and needs no import edits. Other options the code suggests are worse. Inlining `Styles.smallStyle` directly into each `o4_2.b` call would drop the named locals the comments refer to and widen the edit. Keeping `L_2` and converting at each call site would add behaviour for no gain. If `L_2` were some kind of alias or supertype, the old declarations might still compile, but naming the real type is clearer and keeps all the renderers consistent.

This is meant to change only types, not behaviour. The style object passed to `o4_2.b` stays the same field from `Styles`. The colours (`ticketColor03`, `ticketColor05`) stay the same, as do the `composerImpl.p(true)` and `p(false)` group boundaries and the argument flags. The ordering comments, including the one about copying 384, 1572864, 65530 unchanged and the one about `p(true)` pairing with the row, remain accurate. The `captionStyle` local for ticket details still sits behind the `t4.k_2.H(ticket.details)` check, so it is only read when details are present.

Beyond this file, every other reader of these `Styles` fields needs the same retyping. That includes the `flagValue` ternary in `NortaVoComposable` that picks `subtitleStyle` or `captionStyle`, and the unqualified `L_2` locals in `HelpContentLambda`. In `HelpContentLambda`, the import that brought in `L_2` may become unused once nothing refers to it and should be checked and dropped if so. I should also search the rest of the project for remaining `app.ui3.L_2` locals assigned from `Styles`, and check whether anything else still depends on `L_2` before deciding whether it can go.

For verification, the first check is that the whole UI module compiles with no remaining style locals typed as `L_2`. After that, a render or screenshot test should show that nothing visible changed. On the admin screen, that means the last-ran line, finding rows, waiting-list subtitle, claim rows, ticket meta line and the optional details text all render with the same sizes, weights and colours as before. It should also confirm the details caption still appears only when the details are not blank.